In the terminal picker bottom sheet, a row whose item has no checked value (null) keeps the icon and text colour from whatever item its reused view holder last showed. Such rows can look selected when they are not. They should always appear unselected.

In the view holder's bind for SwitchData, both the checked and unchecked styling are applied explicitly because holders are recycled. But isChecked is read straight from itemData.checked, and the whole styling block sits inside an `if (isChecked != null)`. When checked is null nothing gets set. The icon and text colour then stay as they were from the previous binding, and a recycled row that was selected before still looks selected. The doc comment even records this as intended behaviour.

The smallest fix is to treat null as false by defaulting isChecked with `?: false`. The existing unchecked branch then runs for null items. I won't move styling into an else branch, because that would duplicate the unchecked path. The null guard becomes redundant but harmless, so I can leave it for now. I'll update the doc comment to say that null shows as not selected. A test should bind a selected item, then rebind the same holder to a null-checked item and check that it shows the unselected icon and colour.